The photo detail screen leaks resources when sharing or setting a wallpaper. The cursor from the MediaStore lookup is never closed. The asset stream passed to the wallpaper manager stays open, including when setting the wallpaper fails. When copying an asset to external storage fails, the error is only logged: a half-written file may be left behind and the user gets no feedback. I want these resources released every time. A failed copy should leave no partial file, and the user should see a "failed to set wallpaper" message.

In this activity, the share path queries MediaStore for an existing entry with `photoFilePath` and inserts one if none is found. The `query` cursor is never closed afterward. Both wallpaper paths open an asset with `getAssets().open(path)` and hand the stream to `WallpaperManager.setStream`, but nothing ever closes `is`. If `setStream` throws, the stream is abandoned. The copy-and-scan path calls `openFd` and `copyAssetToFile`. An IOException there, for example from a compressed asset that `openFd` cannot handle, only triggers `printStackTrace`. Any partially written `photoFile` stays on disk and the user sees nothing.

For the cursor, I close `query` once the lookup and insert decision is finished, just before `filePath` is used, with a null check because the query can return null. For each stream, I wrap the `setStream` call in try/finally and close `is` in the finally block, so it closes on success and on failure. The existing outer handlers still deal with the exception. I use try/finally rather than try-with-resources in case the project's minimum API level is too low for it, which still needs a check. In the IOException handler, I delete `photoFile` and show a long Toast with `R.string.failed_to_set_wallpaper`, and I update the comment above `openFd` to say the error is now also shown. The delete is fine even if the file was never created. `Toast` needs to be imported here if it is not already.

The sibling gallery activity has the same problems in three places, with a single wallpaper path, so it gets the same changes, and `failed_to_set_wallpaper` has to exist in the string resources. A test should cover three things. First, a compressed asset should leave no file behind and should show the toast. Second, a successful wallpaper set should leave no open stream. Third, repeated shares should not produce cursor-leak warnings under StrictMode.